When the RTC engine fails to initialize, the JS side never gets a callback result. It only sees a thrown exception, so the script cannot react to the failure. Instead, init failures should report code 1 through the callback, and the error details should still be kept for debugging.

Right now the catch block in RtcModule puts code 1 into ig and then immediately throws a RuntimeException that wraps the stack trace. That throw leaves the method before pTargetCallBack.invokeAndKeepAlive(ig) runs, so the code 1 entry is dead and the caller's callback is never invoked on failure. The fix is to stop rethrowing and log the error with Log.e under TAG. Control then falls through to the existing invoke, and the script receives code 1. I keep the "NEED TO check rtc sdk init fatal error" text plus Log.getStackTraceString(e) so the diagnostic stays the same, and I reword the comment to match the new behaviour.

One consequence is that mRtcEngine may stay null or be half-configured after a failure. Other methods that touch it probably need a look for null guards. A test should force the init to throw and then assert two things: the callback fires exactly once with code 1, and no exception reaches the caller. On the success path it should still deliver code 0.